The generated runtime config reader has grown beyond what the config model is meant to support. It now accepts optional config groups, OptionalLong and OptionalDouble fields, and maps whose values are themselves maps. It also uses local variable type inference, which the language level this generated class is compiled at may not accept. I want the reader back to its narrower, agreed set of supported field shapes, written only in language features that compile at that level, so the generated code stays small and predictable and matches what the config model declares.

Today `read` in `Config` has several special branches. An `Optional` whose argument is a `@ConfigGroup` type becomes a group instance or `Optional.empty()`, depending on `hasPropertiesUnder`, which scans `names` for any key starting with `key + "."`. `OptionalLong` and `OptionalDouble` are built from `optional(...)` with `Long` and `Double`, in the same way as the `OptionalInt` branch. In `map`, a value type whose raw type is `Map` recurses into `map(entryKey, valueType, Set.of())` before the group check. Separately, `group` declares its constructor with `var`.

These shapes are extras that the config model does not commit to, so I am taking them out rather than keeping them half-supported. The `OptionalInt` branch and the plain `Optional` branch stay as they are. The `@ConfigGroup` check in `map` becomes the first test again, followed by the `entryKey.length() == name.length()` case. `hasPropertiesUnder` has no caller once the optional-group branch is gone, so it goes too. The `java.util.OptionalLong` and `java.util.OptionalDouble` imports go with it. In `group` I spell the type out as `Constructor<?>` and import `java.lang.reflect.Constructor`. I keep the other `Set.of()` calls, because they are untouched. I could have kept the numeric optionals, since they are cheap, but they belong to the same expansion and I would rather restore one consistent surface.

The edge cases are fields that used to rely on the removed branches. An `Optional<SomeGroup>` now falls through to the generic `Optional` handling. That handling probably looks for a converter for the group type and fails, instead of quietly building a group. `OptionalLong` and `OptionalDouble` fields likely end up on the converter path as well. A nested map value that is not a group is now handled by either the `read` branch or the other fallback, so nested keys no longer become an inner map. I still need to check the code generator and any config roots in the project for fields of these shapes. Any I find have to be rewritten or rejected at build time, so that nothing depends on behaviour that disappears.

Tests should confirm that `OptionalInt`, plain `Optional` values, group fields and maps of groups still resolve as before. The generated class should compile at the intended language level. Where the generator is supposed to reject the removed shapes, a test should show that it does so with a clear error rather than a runtime failure.